The chat screen for an exchange has fallen out of step with the rest of the app. It still treats the exchange state as free text, comparing it to "ACCETTATA" and "COMPLETATA", and it still calls the old view-model actions and reads the old field names for messages, review status, sending and completion. Now that the domain model and the chat view model have been reworked, the screen needs to follow them. Its behaviour must stay the same: the Completa button, the waiting label, Fine proposta, Recensisci or Recensito, the message bubbles, and sending from the keyboard or the button.

Right now the top bar actions in ChatScreen read `uiState.scambio?.stato` and compare it to the raw strings "ACCETTATA" and "COMPLETATA". The requester's Completa button calls `onRichiestaCompletamentoClick`. The review button depends on `uiState.recensioneAlreadySent` and opens the dialog through `onShowReviewDialog`. Each bubble shows `msg.contenuto`. Both the keyboard send action and the send button call `inviaMessaggio`. The exchange state has become a typed value in the domain model, and the view model and message model use new names, so these references no longer line up. The screen has to be brought into line with them.

I'll import the domain state type and compare `stato` to its constants instead of strings. A typed comparison also means a typo can't quietly turn into a branch that never matches. The part I'm least sure of is the "accepted" flag. It has to map to whatever constant now means an accepted exchange that is waiting to be completed. I'm pointing it at `IN_ATTESA`, but I still need to check the enum's values and what they mean in the domain layer. If that constant really means "pending acceptance", the Completa button and the waiting label would show at the wrong stage. The completed check maps to `COMPLETATO`. I'm keeping the oddly spelled local name `stuatutoAccettato` so the rest of the block stays untouched.

The other edits are straight renames. Completa calls `onConfirmClick`. The review branch reads `hasReviewed` and calls `onReviewClick`. Bubbles show `msg.testo`. Both send paths call `sendMessage`. The comment over the send button says the two send paths must stay in step, so I'm changing them together. Each still clears the field, hides the keyboard and clears focus. The guards around each action stay the same: `!uiState.isResponsabile`, `isRichiedente`, and the not-requester condition on review. I still need to confirm in the view model that `onReviewClick` opens the same review dialog that `onShowReviewDialog` did, and that `onConfirmClick` sends the completion request rather than doing something else.

For tests, a UI test should pin down the following. With an accepted-and-waiting exchange, a requester who isn't responsible sees Completa, and tapping it calls the confirm action once. With a completed exchange, a non-requester sees Recensisci before reviewing and "Recensito ⭐" after. A message renders its text and is aligned by whether `mittenteId` matches `myUserId`. Sending from the IME action and sending from the button should each dispatch the text once and leave the field empty.